The theme asset fetcher's loading method is harder to read than it needs to be. It wraps everything in an extra outer try that only catches a Throwable and rethrows it, and an inner try that holds the real logic. getId also builds its string through a pointless empty-string concatenation. I want the code flattened and simplified so it is easier to maintain, with loading behaviour left exactly as it is.

Right now the load method reads the package name from the URI host. It then opens an outer try whose only catch takes a Throwable and rethrows it unchanged. Inside sits a second try that gets the Resources for that package and reads the asset name from the URI query. It then tries to open the asset as-is, then with ".webp", then with ".jpg", each fallback nested inside the previous FileNotFoundException handler. It returns whatever stream it got, which may be null. Any other Exception is printed and the method returns null. The outer Throwable layer does nothing, and getId's "" + prefix is redundant because toString already returns a String.

I'll drop the outer layer and move the resource lookup and asset-name read to the top level of the remaining try. That keeps the same catch for Exception, the same printStackTrace, and the same null return. The fallback chain keeps its order, and a missing file in all three forms still yields a null stream, not an exception. Errors propagate the same as before, and unchecked exceptions are still caught and printed, since the rethrow added nothing. A test should confirm that an exact-name asset wins over a .webp or .jpg one, that each fallback is reached in turn, that an unknown package returns null, and that getId equals the URI string.